When the pending-bill list reloads, the previously selected total and its fee items carry over. The pay button can then stay enabled for bills that are no longer selected. A reload should start clean: zero total, no selected items, and pay disabled until the user picks again.

In `PendingBillListFragment`, the data callback clears `list` when needed and then appends the fresh entries. Before appending, it never touches `totalFeeSubmit`, `requestAliOrder.body.feeItem`, `tvTotalFee` or `tvPayNow`. So after a refresh the screen still shows the old "已选费用总计" amount. The pay button keeps whatever enabled state it had, and the order body still holds fee items from the prior selection. A later recompute branch resets `totalFeeSubmit` to 0.00 and loops over `list` to sum it again. It does not clear `feeItem`, though, so that loop probably appends duplicates on top of the stale entries.

I'll reset everything before `list.addAll`. That means zeroing the total, clearing `feeItem`, rewriting `tvTotalFee`, and putting `tvPayNow` back to its disabled look: `base_login_black` text, `payment_btn_color` background, and `isEnabled = false`. In the recompute branch I'll also clear `feeItem` next to the total reset, so the loop rebuilds both from zero.

A test should refresh twice with items selected. After each refresh it should check that the label shows zero, the pay button is disabled, and `feeItem` holds only the items the loop adds.